When a video recording's popup opens before a thumbnail is available, the preview stays blank. That happens when showVideo is given a null thumbnail. It stays blank even after the save finishes and the video file exists on disk. Users get a popup with a play icon and a duration but no picture, which looks broken. Once saving succeeds, the popup should show the video's first frame whenever no thumbnail was supplied at the start.

Right now showVideo sets mIsVideo, puts whatever bitmap it receives into mIvThumbnail, and shows the play icon and duration. It also stores the path list. If the caller passes a null thumbnail, which probably happens when the recording is still being written, nothing ever fills the image in later. downloadSucceed only hides mPbSaving and reschedules mDismissRunnable. The files in mPathList are usable at that point, so that is the right moment to produce a preview.

I'll record in showVideo whether the thumbnail was missing, as a boolean next to mIsVideo. In downloadSucceed, if this is a video and the thumbnail is still missing, I'll walk mPathList and extract frame 0 from each path with MediaMetadataRetriever until one returns a bitmap. I'll use the first bitmap that comes back and clear the flag so a second success call doesn't redo the work. I could always regenerate the frame, but that would replace a thumbnail the caller deliberately supplied and waste decode time. The flag keeps the fallback narrow.

setDataSource and getFrameAtTime throw RuntimeException on unreadable or partial files, so I'll catch that and return null, and the loop moves on to the next path. getFrameAtTime can also return null, and the loop handles that the same way. release goes in a finally block with its own guard, so a failing release can't mask the result. This runs on whatever thread calls downloadSucceed, probably the main thread, and a single frame decode is cheap enough for now.

Tests should pin down three things. A null thumbnail plus a valid path shows a frame after success. A supplied thumbnail is left untouched. An invalid first path falls through to a valid second one.